Several programs' main methods, including the spacecraft position printer, the current-element lookup, the telemetry stream report and the block dump, have no tests checking what they print. We want tests for them, and every test needs the same way to capture a main method's standard output.

HrptIngestTest already captures output in its own private run helper. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, calls hrptingest.main, restores the old stream in a finally block and returns the captured text. That helper is tied to one program. New tests in OrbitTest and StreamFormatTest need the same capture for AbstractSpacecraft, CurrentElementSource, TelemetryStreamFactory and AbstractTelemetryStream. Copying it into each test class would spread the same save-and-restore logic around.

I'm moving it into the shared TestData class as a static run that takes the main method to call. Runnable and Callable don't fit: they can't take the args, and main throws checked exceptions. So I'm adding a small functional interface whose single method matches main, which lets callers pass method references like hrptingest::main. The finally block must still restore System.out if main throws, so failure-path tests don't leave output redirected. HrptIngestTest's helper then just delegates. The new tests check what each main method prints: specific report lines, a block dump and orbit values.